The main screen tests only check which bottom tabs are visible for each channel. Nothing checks that tapping a tab shows that tab's page and hides the others, or that the Text page is the one shown at start. Nothing checks that the record channel keeps other channels' tabs hidden either. A regression that leaves two pages on screen, or shows the wrong page, would pass unnoticed. The tests should cover the pages that actually appear, not just tab visibility.

Right now the channel test in MainActivityTest asserts tab visibility: the free tab is VISIBLE, and the convert and camera tabs are GONE. It never looks at the fragment containers. The activity keeps a tabFragmentMap from each tab view to its page, so I can use that as the source of truth. I won't hard-code which container belongs to which tab. The page that starts out shown should be fragBelreRia. I'll write a small helper that walks every value in the map and checks that isShown() is true only for the expected page. isShown() is better than getVisibility() because it also catches a parent being hidden. Then I click through llytTabVoiceTrans, llytTabFreeTrans, llytTabVideoCall, llytTabMe and llytTabBelreRia in turn and run the helper after each click. Ending on llytTabBelreRia also checks that going back to the first tab restores it. Each clicked tab must be a key in the map, otherwise get() returns null and the helper fails.

For the record channel, I'll also check that llytTabFreeTrans and llytTabVideoCall stay GONE next to the existing convert-tab check. In the same pass I'll tighten similar visibility checks in the other screen tests. These cover the STT-not-supported label, the player view before the cover is tapped, and the PiP overlay before PiP opens.